The main page activity leaks things and behaves oddly around its update download and its teardown. When the APK download succeeds, the progress dialog stays on screen. When it fails, the "download failed, check network" message appears only if the dialog happens to be showing. After the main page is destroyed, location updates keep running, and other screens that read its static tab group can crash. The activity should clean up properly, and the failure message should always be shown.

In the download handler, onSuccess writes woniuhuoche.apk to external storage but never dismisses progressDialog. I'll dismiss it at the top of onSuccess, guarded by the same non-null and isShowing check that onFailure uses. In onFailure, the toast currently sits inside that guard, so the user gets no feedback if the dialog is already gone. I'll move the toast outside the guard so it always fires, and keep the dismissal conditional.

onDestroy currently only calls super. I'll unregister myListener from mLocationClient and stop the client, checking for null first because the client may never have been created. The static views (mGroup, the radio buttons, mViewPager) hold on to a destroyed activity. I'll null them, but only when mGroup is still this activity's own R.id.main_group. That way a newer instance that has already reassigned them is not wiped. Because mGroup can now be null, static readers have to check for it. ConsignedCarActivity needs a null check before calling getCheckedRadioButtonId, and the other users of these statics still need a look. Tests should check that the dialog is dismissed on success, that the toast shows on failure when no dialog is showing, and that returning from ConsignedCarActivity after the main page is destroyed falls back to currentItem 0 without crashing.